The repository factory classes implement an interface named `d` and take providers of a type named `a`, imported from the unclear packages `k.c` and `n.a`. Nobody can read or maintain them that way. They should use Dagger's `Factory` and `javax.inject.Provider` so the wiring is readable and consistent.

Right now `ReservationRepository_Factory` implements `d<ReservationRepository>`. It holds an `a<GAppClient>` field, and both its constructor and its static `create` method take that `a<GAppClient>`. Those single-letter names come from imports of `k.c.d` and `n.a.a`, and they hide what the class is. It is plainly a Dagger factory that wraps a provider of `GAppClient`. The same pattern shows up in the sibling factories: Member, Point, ReservationPoint, Campaign, Racoupon, ShopWord, ReservationResult and ReserveBusinessHour. I want all of them to use the same types so the repository layer reads uniformly.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the implemented interface, the field, the constructor and `create`. The class name stays the same. The field name `gAppServiceProvider` stays, and so do the constructor and `create` bodies, so behaviour should not change. Dagger's `Factory` extends `Provider`, and `get()` is called on the field either way. The callers of these factories still need a look to confirm they pass a `javax.inject.Provider`. The main check afterwards is that the project compiles and that `create` still returns a fresh factory wrapping whatever provider it is given.